The AppConfig field that holds the logged-in user's id is named `channelName`. Every request that sends a "userId" parameter reads it under that misleading name. It should be renamed so the name matches what it stores and no one mistakes it for a channel value.

Today `LoginResponse` and `RegisterCallback` assign `getId()` from the returned user to `AppConfig.channelName`. Both logout callbacks reset it to an empty string, and the test base class resets it to null. Everywhere else it is read as the user's id. In this page, `loadTotalRedWallet` and `loadAccounts` put it under "userId", as do the cash, flower, report, message and password requests. `CommentAdapter` and `ReplyOfDepartmentEvapution` compare it against an author's id to decide ownership. Nothing treats it as a channel, so the name is simply wrong and invites misuse.

I am renaming the field itself rather than adding an accessor beside it. Keeping both names would let old and new reads drift apart. The rename has to reach every writer and reader across the project in one go, including files not listed here, or the build breaks, and the `TopicListBean` comment should follow it. Behaviour should not change. A test should check that after login the "userId" request parameter equals the returned user id, and that after logout it is empty.